Several dialogs and at least one activity hide the status and navigation bars and size themselves from screen dimensions through helpers whose names are unclear: e_2.r, e_2.l, e_2.q, e_2.k and v_2.b, v_2.c, v_2.d. Nobody can tell from the call site which bar is hidden or which width or height is read, and the comments that repeat these names explain nothing. The calls should use the utility library's descriptive bar and screen methods. Behaviour and layout sizes must stay exactly as they are now.

In PairedGiftDialog the window setup calls e_2.r(window, false) and e_2.l(window, false) before setAttributes. show() sets flag 8 (FLAG_NOT_FOCUSABLE), calls super.show(), calls e_2.l again and clears the flag. onCreate computes the height as the smaller of v_2.b() and v_2.c(), times 0.636f on tablets and 0.696f otherwise. From how they are used, e_2.r and e_2.l probably hide the status bar and the navigation bar for a Window, and the activity uses e_2.q and e_2.k for the same job. v_2.b and v_2.c probably give a width and a height. The dialogs are not wrong. The trouble is that the names carry no meaning, and the comments that cite them do not either.

I am moving each call to the named method in the blankj utilcode library: BarUtils.setStatusBarVisibility and setNavBarVisibility, in both their Window and Activity forms, and ScreenUtils.getAppScreenWidth, getScreenHeight and getScreenWidth. Each old name must map to exactly one new name. v_2.b and v_2.d look alike but are different methods, app-screen width and full screen width. PayDialog even uses both in one branch. So I must not merge them into one width call, because that could change the dialog sizes. PairedGiftDialog uses b, so it gets getAppScreenWidth. The comment in show() that names e_2.l needs the new name too. I leave the literal flag 8 in place, since its comment already explains it. PayDialog, WriteUploadDialog, ZhongbaiActivity and the other callers need the same renames, so the old names no longer appear anywhere.

A check should confirm that the dialog sizes are unchanged. On a phone whose smaller side is 1080, the dialog should still be 751 high and 1064 wide. It should also confirm that both bars stay hidden after show(), including when it is called again.